When a dropdown (combo) field in an imported Excel row holds a value that is not allowed, the error entry in the import log points to the first row of the batch, not the row that is wrong. The log should name the actual row, so users can find and fix the bad cell.

Today the combo check, checkMulComboField, builds its error message from the sheet name, the batch start and end indexes, a row index, the cell index, the cell name and the bad value. For the row index it passes billData.getStartIndex() a second time. Every combo error in a batch therefore reports the batch's first row. The per-row data object, which carries "$excelIndex", is in scope where the checks are called, but checkMulComboField never receives it.

I could add a parameter to checkMulComboField. The smaller step is to keep a field on the validator, comboRowIndex, set it from data.getIntValue("$excelIndex") just before the call, and read it when building the message. That relies on the call being synchronous and on this instance not being shared across threads, which probably holds but needs a look. If "$excelIndex" is missing, getIntValue probably yields 0, so the message would show 0. A test should put an invalid combo value on a row that is not the batch's first and check that the logged row index equals that row's "$excelIndex".